In the warehouse-room picking screen, the scanned barcode, SKU or article ID is spliced directly into the article lookup query text. Input with unexpected characters, such as a quote, can break the lookup or change what it matches. I want the scanned value kept out of the query text and handed to the lookup on its own, as the other picking and resupply screens are doing.

Right now, for each Option (1 barcode, 2 SKU, 3 ID), the lookup formats Articulo into the Surtimiento_Articulos_* string resource, along with MCID and EmpresaID. In case 3 it first runs Integer.parseInt on the text. In cases 1 and 2, whatever the scanner or the user produces becomes part of the SQL that SQL_Surtimientos runs. I'll build the query from MCID and EmpresaID only and pass Articulo to SQL_Surtimientos as a separate argument. SQL_Surtimientos then has to supply it as a bound parameter, probably through a prepared statement. That needs a constructor overload, and SurtimientoAlmacen makes the same call in the same way. Escaping quotes by hand in this activity would be the other route, but that is fragile and would have to be repeated at every call site.

The three string resources must drop their article placeholder and use a bind marker in its place. Otherwise the positional format arguments shift, and MCID ends up where the article used to be. Case 3 no longer parses locally, so the ID's numeric conversion probably moves to the binding or to SQL. I still need to check how non-numeric input behaves there. A test should cover a barcode or SKU containing an apostrophe, a numeric ID in case 3, and confirm that MCID and EmpresaID still land in the right filters.